Several comments in the generated Realm proxy classes, including the RBreath proxy, describe behaviour using short names such as T, a(), y(), i() and d(). None of these match anything the code actually calls, so a reader cannot tell which method a comment means. It is even unclear whether two mentions of d() mean the same thing. I want every such comment to name the real methods and fields it describes, so the explanations of the setters, equality, JSON creation and thread-state handling can be checked against the code they sit beside. Behaviour must not change.

The RBreath proxy's comments refer to short names that do not appear in the surrounding code. The Javadoc on createUsingJsonStream says the unmanaged object is handed to "T". The comment in newProxyInstance says the thread state is cleared by "a()". The equals Javadoc mentions "the same y() result". The comments in realmSet$id and realmSet$name lean on i() and d(). Next to each comment the code calls real methods: isUnderConstruction(), checkIfValid() on the realm from getRealm$realm(), and getAcceptDefaultValue$realm(). So the comments are correct in intent but cannot be followed.

I will match each short name to the method the code beside it actually uses. In realmSet$id, "i()" clearly means isUnderConstruction(), because that is the branch condition. The letter "d()" is used twice with two meanings. "The check d() on the Realm" is the checkIfValid() call. "Only if d() holds" is the getAcceptDefaultValue$realm() guard. I need to split those carefully rather than replace them blindly. For the JSON Javadoc, "T" becomes copyToRealm. For newProxyInstance, "a()" becomes clear(). I should still confirm that clear() on the thread state is what runs after construction. For equals, "y()" becomes isFrozen(), which I should also check against the body of equals.

The same pattern affects sibling proxies: ExerciseRealmObject, SplitWeek, MSet and others. In those, proxyState.i(), d(), e(), c(), p(), Table.Q, realm.Z, BaseRealm.x, Y(), M() and b() all need the same treatment. I should fix them in one pass so the vocabulary stays consistent across files. I will map each name from the code next to it, not from a global table. As the RBreath case shows, one letter can stand for different methods in different places. For example, ExerciseRealmObject says copyToRealmOrUpdate while SplitWeek says copyToRealm, depending on what each setter does.

Only comment text changes here. No statements, conditions or signatures move, so runtime behaviour stays the same. Tests should pass exactly as before. A useful extra check is that every method name mentioned in these comments resolves to a real member. That would catch any leftover short name or wrong mapping.